With "occurs in all" scope, a standard correlation can draw lines that are missing from some wells. Once the wells seen so far share no line, the next well's lines come back as though it were the first well. Only lines present in every taking-part well should be drawn.

For OCCALL, the loop over blocks builds the intersection of each block's correlation lines. It decides whether a block is the first by testing lines.isEmpty(). That test cannot tell "nothing seen yet" apart from "the intersection is already empty". Suppose the first two blocks share nothing. Then the third block's lines are added in full, and lines that not every block has get drawn. The same happens when the first block simply has no lines. I track the first block with an explicit flag and clear it at the end of the loop body. Blocks whose getCorrelationLines returns null are probably skipped before the switch, so they would not clear it; I still need to check what that null branch does. The ALL and OCCTWO branches are left alone.

A test should use three well blocks. The first two share no line and the third shares a line with one of them, and the correlation should end up with no lines. A second case should give the first block an empty set.